When someone signs in with a Google account that owns no YouTube channel, the login screen has to say so plainly and close its progress dialog. It must not leave the spinner up forever or move on to another screen as if sign-in worked. Nothing currently guards this path, so a change to the token exchange or the channel lookup could break it unnoticed. The behaviour is wanted: a "No YouTube channel found" message, the dialog closed, and the user still on the login screen.

The existing LoginActivityTest covers the signed-out route. There, the main screen shows ChannelSearchFragment, the progress dialog is not showing, and the signed-out layout is visible. Nothing exercises LoginActivity after the Google sign-in step, when it exchanges the auth code and looks up the account's channel. The empty-channel case is the one most likely to go wrong quietly: a lookup whose item list is empty can leave the dialog spinning or start the next activity with nothing to show. Whether LoginActivity already handles this correctly still needs a look. The test will tell me either way.

I can't drive the real Google sign-in intent under Robolectric, so I set up its result by hand. I sign in to FirebaseAuth with a GoogleAuthProvider credential built from a local id token, build and set up the activity, and idle the main looper. Then I show progressDialog myself, as the real flow would, and call requestAccessToken with the seed's code for the account that has no channel. That call probably finishes off the main thread, so idling the looper once is not enough. I poll with Start.waitFor until ShadowToast reports a toast, which needs the static import of waitFor and the import of ShadowToast.

The test pins three things: the latest toast reads exactly "No YouTube channel found", progressDialog is no longer showing, and shadowOf(login).getNextStartedActivity() is null. The last check uses assertNull, which needs its own import, and it rules out the quiet failure of going on to the main screen anyway. The toast text must match exactly, so any change to that message has to change here as well.